When a sync is started by the scheduled background job, the job never finishes by itself. The job service builds a listener for sync progress but nothing ever calls it, so the job is held open until the system stops it. The job should end as soon as its sync completes.

In SyncJobService, the run thread builds a SyncTaskCommunicator whose onUpdate is meant to react to the end of the sync and finish the job. But it is never passed to SyncTaskManager, so launchNowAuto runs the sync and that callback never fires. The manager's own innerCommunicator receives every status. The existing slot for outside listeners, userSyncCommunicator, is a SyncUpdateCommunicator meant for the user-facing side and probably is not the same interface. Reusing it would also clash with a UI that registers itself there. So I'm giving the manager a separate jobCommunicator field with a setter. innerCommunicator.onUpdate forwards to it first, before any filtering of heartbeat ALIVE statuses, when it is non-null.

The job service then registers its communicator right before launchNowAuto, and the comment there needs updating. One edge case: the field stays set after the job ends, so a later manual sync will still call the old job's callback. I should check whether it needs clearing once the job finishes. A test should confirm that an auto-launched sync's final status reaches the job communicator and ends the job.